Equality on TPLRecoveryUserActionHistory is too loose. If either record has a null recoveryCaseDetail, userActionCode or userActionDate, that field is skipped. Two histories can therefore count as equal even when one has a value and the other does not. hashCode also throws a NullPointerException when recoveryCaseDetail is null. Equality should treat null as matching only null, and hashing should work when recoveryCaseDetail is missing. Then these objects behave correctly in sets and maps and when matching records.

Right now equals checks recoveryCaseDetail, userActionCode and userActionDate, but each check runs only when both sides are non-null. A null on either side counts as a match. That breaks transitivity: A with a code and B without are "equal", B and C with a different code are "equal", yet A and C are not. hashCode calls getRecoveryCaseDetail().getCaseUserID() directly, so a missing case detail throws. And the hash ignores nulls differently from how equals does.

I'll make each equals check null-aware. If the other side's value is null, the pair differs when ours is non-null. Otherwise I compare with the other side's equals. Objects.equals would be neater, but I want to keep the current shape of the conditional and the call direction. The other object's value is still the receiver of equals, so any asymmetric equals on RecoveryCaseDetail or the code type behaves as it does today. userNoteText stays out of the comparison. In hashCode I add a null guard on recoveryCaseDetail so a missing one hashes the same as a missing caseUserID, as an empty string. The Date.toString() behaviour stays as it is. I update both comments to match.

Equal objects must now hash equally. Both compare recoveryCaseDetail objects and hash only caseUserID, so that probably still holds if RecoveryCaseDetail equality implies equal caseUserID. That needs a look. Tests should cover: one-sided null is not equal, in both directions for each of the three fields; both null is equal; hashCode does not throw with a null recoveryCaseDetail; and two equal records give the same hash.